On the video editor screen, the reset that returns the editor to the selection state can only be reached by code that holds the concrete activity, not through the editor's view contract. The reset also shows the wrong play drawable. Both should be fixed so reselecting a video leaves a clean, consistent screen.

Today resetUiStatesForReselection is an ordinary public method on VideoEditorActivity. It clears cached files, disables textSendOrSave and greys it to #cccccc, and drops coverPhoto and coverPhotoBitmap. It then sets videoPlay to R.drawable.play and installs an empty PreviewImageAdapter to clear the thumbnails. Because the method is not part of VideoEditorContract.View, a caller holding only the view interface cannot trigger the reset without casting to the activity, and that would tie it to the concrete class. I'll declare the reset on the contract and mark the activity's method as override. The matching declaration in VideoEditorContract.View still needs a look. I'll also point videoPlay at R.drawable.play_icon instead of R.drawable.play.

Alongside this, the presenter moves to the video_upload package. Its stop logic now calls VideoCompressor.cancel(), and it gains onPresenterDestroyed to dispose its subscriptions. Imports of the presenter, such as the one in BaseViewModel, need updating to the new package. A test should check the state after reset: the send button is disabled with the grey colour, the cover fields are null, videoPlay shows the play_icon drawable, and the thumbnail adapter is empty. It should also confirm the reset runs when invoked through the contract.